When a screen in the darshan section is recreated, for example after a rotation, it does not come back as it was. A sub-category page reopens without the category it was showing, so going back from a photo page no longer lists that category's sub-categories. Loading placeholders (the shimmer) can also stay on screen indefinitely, including on the recreated home screen and whenever a fetch fails. Recreated screens should keep their category and content, and every loading shimmer should end. Users should never be left with a blank or permanently loading page.

DarshanFragment2 takes its categoryId as a constructor property that defaults to "0". When the activity is recreated, the framework rebuilds fragments through the no-argument path, so the default wins. The page then fetches category "0" instead of the one the user opened. Its onFailure callback is empty, so a network failure leaves the shimmer running for good. The fix is to keep the category id in the fragment's arguments, which are saved and restored with the fragment, and to read it back from there. A separate newInstance factory would also work, but it would mean changing every caller. Setting the arguments in an init block keeps the existing constructor calls as they are. I believe the restored arguments replace the ones set during that no-arg construction, which is what makes this hold, but it is worth confirming with the test. onFailure should stop and hide the shimmer just as a successful reply does. The favourites fragment has the same gap in its failure path, and that gets the same treatment separately.

The test needs to pin down both paths. First, a MainActivity built with Robolectric and recreated must show its CategoryHostFragment with the shimmerLayout set to GONE. I am inferring that this host's shimmer depends on the same fragment recovery, so the assertion will tell me whether more needs to change there. Second, I open the darshan tab, tap the first entry, and start SubCategoryActivity from the intent that MainActivity fires (nextStartedActivity). I open the Dwarkadhish photos and recreate the activity. The photo page under tag "f0" must refill to 6 items. Pressing back must then show the last DarshanFragment2 listing 2 sub-categories, which proves the category survived recreation. This needs imports for Robolectric, MainActivity, SubCategoryActivity and nextStartedActivity.